The ad-hub network adapters log every event at the generic Android verbose level. As a result, the Facebook adapter's load, error, close and placement-parsing messages cannot be switched on or filtered as a group apart from everything else the SDK prints. Anyone debugging ad mediation has to wade through all verbose output, or lose these messages entirely. The ad-hub messages in this adapter, as in the other network adapters, should belong to the SDK's dedicated ad-hub logging category, so they can be enabled and filtered consistently. The message text and ad behaviour should stay the same.

Right now every Logger.log call in FacebookAdNetwork passes Log.VERBOSE as its first argument. That covers the native ad load success and preload failure, the banner onError and onAdLoaded, the interstitial dismiss, error and load, the rewarded video completion, error and load, and the "parsed placement id is" line at the end of placement parsing. Logger gets a bare Android priority, so it has nothing that says these lines come from the ad hub. They carry LOG_TAG, but that tag is per class. It cannot gather the output of Facebook, AdMob, Unity and the in-house DaldaRel adapter into one group that can be switched on or off together.

The SDK's own Sdk class is the natural place for a shared ad-hub logging constant. I will pass that to Logger.log in place of Log.VERBOSE at every call site in this file. The AdMob, Unity and DaldaRel adapters make the same swap, so the whole mediation layer logs under one category. Other approaches are possible. I could build a common tag prefix, or give each adapter its own logger wrapper. But the AdMob, Unity and DaldaRel adapters already take the single-constant route, and a central value keeps the category defined in one place rather than repeated as literals in every adapter.

The messages themselves stay the same. So do the calls around them: adView.destroy() and interstitialAd.destroy() on error, the Util.passInterstitialToNext and Util.passRewardVideoToNext fall-through, and the listener null checks. Only the first argument to the logger changes. This file therefore needs an import of com.daldarel.Sdk. The other adapters also drop their android.util.Log import. Whether this file can drop it too depends on whether Log is still used elsewhere in it, and I need to check that before touching the import, or the build will break.

One point I need to verify is how Logger interprets its first parameter. If it treats the value as an Android priority and compares it against a threshold, then the constant's value decides whether these lines print at all. If it treats the value as a category flag, the behaviour depends on how categories are enabled. In either case, if the constant's value happens to fall below the current threshold or outside the enabled set, messages that printed before could go quiet. That includes the error paths, where the adError message is the only clue to why a network was skipped. I should read Logger's signature and filtering before assuming the swap is drop-in.

The error logs also sit on paths where the adapter hands the request to the next network. Logging there must not throw, for example on a null error message. The existing calls already concatenate or pass adError.getErrorMessage() directly, and changing the category does not affect that. Still, it is worth making sure Logger tolerates a null message under the new category, just as it did before.

A test should pin down that, with ad-hub logging enabled, a Facebook load failure and a load success each produce their message under the ad-hub category, and that disabling that category suppresses them. It should also confirm that the fall-through to the next adapter and the destroy calls still happen exactly as before. Finally, a check across the adapters would catch any Logger.log call that still passes Log.VERBOSE, since one missed site would break the "all ad-hub output in one category" goal.